The watermark settings screen no longer builds against the reworked album data classes, list-refresh helper and view model, so the app cannot compile. It should build again and behave as before: it opens with the album passed in, loads the watermark list, keeps the trailing add-image item at the end, and deletes server-side watermarks with their file URL.

The screen passes `AlbumDetailData` to `putExtra` as it is. It builds the trailing add-image entry as `WaterMarkBean().apply { itemType = 1 }`, hands the list helper `emptyAdapter` and `refresh`, and calls `deleteWaterMark(watermarkId, fileUrl = fileUrl)`. Each of these probably no longer matches its target. The extra call is likely ambiguous now that the data class fits more than one `putExtra` overload. The receiving screens read it back with `getSerializableExtra`, so I cast to `java.io.Serializable`, which pins the overload to what the reader expects. This is the same cast the other album screens (encrypt, invite, share, theme) are getting.

`WaterMarkBean` seems to have lost its no-arg construction. I pass `itemType = 1` with `alpha`, `horizontal` and `vertical` set to 0. Those values don't matter, since the click handler and inserts only check `itemType`. The helper's parameters are now `adapter` and `refreshLoad`, and the delete argument is now `url`, so those are plain renames that need no change in behaviour. I still need to check that the other places constructing `WaterMarkBean` or calling these helpers compile too. A test should pin down that the trailing item is still appended whether the result is success or error, that a local insert lands before it, and that the album detail arrives intact in the started activity.